In the mini apps catalog, tapping a category such as Games shows none of its apps. The request for that section's apps goes out, but its answer is thrown away. The category page should list the apps the VK API returns for that section, and only those.

Right now sendGetVkApps builds the apps.getVkApps call from sectionId, the coordinates narrowed to Float, a null fourth argument, limit and offset. It fires that call through toWebApiRequest().toUiObservable() and discards the result. It then returns Observable.empty(), so the category screen never gets a list. The DTO that Gson parses into, AppsVkAppsSectionDto, holds no fields, so that typed path can't give me the sections anyway.

I'm switching to toJsonWebApiRequest() and mapping the raw JSON myself. I read the "response" array and turn each element into an AppsSection built from its id, title, count and items, with every item going through WebApiApplication.parse. I'm not adding fields to the DTO, which probably matches how the catalog call is handled. For id, title and count I use the opt* getters so that missing keys fall back to defaults, but getJSONArray("items") will throw if the key is absent. The DTO's doc comment needs updating so it no longer says the answer is dropped. A test should open the catalog, click "Games", wait for "Chess", and assert that "Weather" from another category doesn't appear.